A user who logs in after the app has already started gets no pushes. When the services start, nobody is logged in, so nothing listens for pushes, and nothing syncs until the app restarts. Pushes should reach such a user from the moment they log in. A push that arrives while nobody is logged in should still be ignored.

Right now `startServices` returns at once when `isUserLoggedIn()` is false. The `PUSH_RECEIVED` listener is only registered after that check. So if the app starts logged out and the user logs in later, `TFService` never hears GCMReceiver's message 1040. That means no last-received time is stored and `SyncScheduler` never schedules a sync. I could register the listener again from the login flow. But that spreads the setup across more places, and it risks registering twice. The simpler fix is to register the listener before the login check, so it exists from app start. Then `onRequestCompleted` decides what to do with each push, and it only acts when `PingerApplication.getInstance().isLoggedIn()` holds. A push with no user logged in just falls through, with no prefs write and no sync. The logging of the other services stays behind the login check. I should probably check that `startServices` runs only once per process, so the listener is not registered twice.

The push test's setup should no longer run the logged-in initializer. That way it starts the way a user who logs in later would, and it checks that pushes still produce threads and notifications. The existing test for a push before login should keep showing that nothing gets created.